The gateway family list mixes vocabularies. Elsewhere in the SDK a family is a "family" (push messages, for example, expose a family ID), but the gateway family bean still speaks of "houses", and the gateway bean uses vague names for the armed state and the number of attached sub-devices. Callers reading gateway results have to translate between "house" and "family" and guess what "guard" and "device count" mean. The gateway and family beans should use the same family wording and clearer names for armed state and sub-device count. The values returned must not change.

In GatewayManager, the loop over homeList.getHouseinfos() builds one GWFamilyBean per house. It copies the house ID, name and user ID, then fetches that house's gateway info and builds a GWBean. It asks the gateway for /gateway/get_status. If that call fails, the gateway is marked not guarded, with zero devices and offline. If it succeeds, guard is on only when the parser succeeded and getGuard() equals 1. The device count is getDevnum() or 0, and online simply reflects whether parsing succeeded. The GWBean is then attached to the family and the family is added to the list.

The bean accessors are being renamed to family-oriented and more descriptive names. On GWFamilyBean that means setFamilyId, setFamilyName, getFamilyId and setGatewayBean. On GWBean it means setDefending and setSubDeviceCount. This method has to follow, or it stops compiling. I'm not adding compatibility aliases on the beans. Keeping both sets of names would keep the ambiguity alive, and the other push messages already expose getFamilyId, so one vocabulary is the goal. The server-side field names stay as they are: getHouseid, getHousename, getGuard and getDevnum are wire fields and keep their names. Only our model side changes.

Behaviour must stay identical. fetchGatewayInfo still receives the family ID that was just set from getHouseid. The failure path still yields defending false, zero sub-devices and offline. The success path keeps the exact parser3.isSuccess() conditions. Other callers of the old accessor names across the project, such as UI code or converters, probably need the same update; I still need to check. A test should feed a house list with a successful and a failed status reply. It should assert that the family ID and name match the house fields, and that defending, sub-device count and online match the rules above.